The refresh coroutine that starts a page-loading pass holds its captured state in fields named `scope`, `source`, `target` and `interval`. None of these names says what the value is. The `PageLoader` is not a coroutine scope. The long ref is a running stage total. The int ref is a progress counter. The int is the step count used to turn progress into a percentage. The classes that receive these values are being given consistent names, so this coroutine should use the same vocabulary. That makes the progress calculation traceable across the three classes. Behaviour must not change.

Right now `TimedRefreshCoroutine` captures four values: a `PageLoader`, a `Ref.LongRef`, a `Ref.IntRef` and an `int`. `invoke` passes them unchanged into a fresh instance. `invokeSuspend` later passes them to `PageLoadLauncher` along with the current time. The launcher forwards them into `DownloadProgressJob`. There the int ref is incremented and divided into `(i * 100) / totalSteps` for `enqueuePage`, and the long ref is reported via `reportPageEvent` as the stage total. The names in this class (`scope`, `source`, `target`, `interval`) describe none of that. `interval` is especially misleading, since it is the denominator of a percentage and not a time interval.

I'm renaming the fields and constructor parameters to `loader`, `stageTotal`, `totalProgress` and `totalSteps`. These match the names the launcher now uses, and the job uses the same names for the refs and step count, so a reader can follow those values through all three classes without translating. I'm also dropping the `...Data` suffix on the constructor parameters and assigning with `this.` instead. That is ordinary Java, and it keeps parameter and field names identical.

This is purely a rename. The argument order to `PageLoadLauncher` stays `(loader, currentTimeMillis, stageTotal, totalProgress, totalSteps)`, which lines up with its parameters `(loader, startedAt, stageTotal, totalProgress, totalSteps)`. The order in `invoke` also stays the same. The fields are public, so anything outside these three classes that reads them by the old names needs a look and would fail to compile. Existing tests of the progress percentage and event reporting should pass unchanged. A useful check is that progress still climbs from the shared `IntRef` and is divided by the same total. That pins down that the refs and step count are not swapped during the rename.